BertyMask has stray doubled blank lines around the setLinearClamp helper and before releaseGl, and its sibling filter classes BertyMakeup and BertySoftlight carry the same clutter. The spacing should be tidied to single blank lines so the classes read consistently and diffs stay clean.

In BertyMask, the method that returns null is followed by two blank lines before setLinearClamp, and setLinearClamp is followed by two blank lines before releaseGl. Nothing in the behaviour is wrong: setLinearClamp still sets GL_LINEAR min and mag filters and GL_CLAMP_TO_EDGE wrapping on GL_TEXTURE_2D. The problem is only inconsistent vertical whitespace. I am collapsing each gap to a single blank line rather than reordering or reformatting the methods, because the aim is a pure whitespace cleanup that stays out of the way of real changes.

BertyMakeup and BertySoftlight have the same pattern, three blank lines between a return-null method and releaseGl. I am trimming those as well so the three classes match. Since no statements change, there is nothing new for a test to pin down. Compiling and running the existing rendering paths is enough to confirm that behaviour is unchanged.